Undoing an "add tones" edit on a single note does not always put the note back where it was. When the shift runs into the 0..28 index limit, the clamp loses the overshoot, and undo leaves the note on the wrong pitch. Undo should restore the exact index the note had before the edit.

Right now `execute` in `AddTonesToSingleNoteCommand` adds `numOfTones` to the note's index and clamps the result to 0..28. `undo` then subtracts `numOfTones` from the current index and clamps again. That only inverts the edit when no clamping happened. The existing comment even shows the failure: 1 − 2 lands on 0, and undo then gives 0 − 2, which is clamped to 0, instead of 1. The same thing happens at the top end near 28.

Reversing the arithmetic can't recover the clamped amount, so I'll record the note's index at the start of `execute` in a new field and have `undo` set it back directly. The clamp checks left in `undo` become harmless, since a stored index is already in range. The accidental is already restored separately through `originalAccidental`, and that stays as it is. Because `execute` records the index each time it runs, redo after undo should also behave. A test should push the index past 0 and past 28, undo, and check the original index comes back.